The photo picker's selection handling has three problems. Users can check more photos than the configured maximum, because tapping a deletable photo always toggles it. Clearing the selection can miss photos, or flip the wrong ones, when the list has changed since they were checked. And a null photo list crashes the random height generation and is passed on to subscribers as null. I want the selection limit to hold, clearing to uncheck exactly the photos that were checked, and a null list to be handled without errors.

Right now the click handler toggles any photo where `isCandelete()` is true. After that, `checkedPhotos` mirrors the photo's checked flag, so nothing stops the selection from growing past `maxCheckedSize`. I'll add a condition to the existing branch: a toggle goes through only if the photo is already checked, which is a deselect and must always work, or if `checkedPhotos.size()` is below `maxCheckedSize`. Putting the check there means a blocked tap changes neither the flag nor the map. A test should show that once the limit is reached, tapping an unchecked photo does nothing, while tapping a checked one still unchecks it.

`cleanCheckedState` currently reads each key of `checkedPhotos` as a position in `photos` and toggles whatever photo sits there. It skips positions that fall outside the list. If the list was refilled or reordered, it toggles an unrelated photo and leaves the real checked one checked. The map already stores the Photo objects, so I'll walk `valueAt(i)` and toggle each stored photo only if `isChecked()` is true. That guard keeps a photo from being toggled back on if it is somehow already unchecked. The write back with `photos.set` becomes unnecessary. A test should refill the list, call the clear, and confirm that the originally stored photos end up unchecked.

In the fill-data path, `photos` can be null. Subscribers get it as-is, and `generateRandomHeights` calls `datas.size()` without a null check. I'll give listeners an empty ArrayList when `photos` is null, and put the null check in the loop condition so `itemHeights` ends up empty instead of throwing. How other code reads `itemHeights` and `photos` when the list is null probably still needs a look. A test should fill with null and expect no exception, an empty list at every listener, and empty heights.